Type 0xfe is the end mark of a GSSc frame, but it is handled as special in every list of TLV fields. Outside a frame, a field of type 0xfe is written as one byte and reading stops there, so such fields cannot round-trip. Only whole frames should treat 0xfe as the end mark.

Today the end mark is built into the field class itself. TLV.toByteArray returns the single byte 0xfe whenever the type equals TLV.END, whatever the context. The TLVArray constructor also stops as soon as the byte at the current position is 0xfe. That check looks at the first byte of the type, so in VERSION.TWO a type whose high byte is 0xfe also ends reading. A TLV does not know whether it sits in a frame, so the end mark belongs with the frame. I move the constant into GSScMessage and drop the special case from TLV. TLVArray gets a frame flag on its package-private constructor: the public constructor passes false, and GSScMessage passes true.

Writing has to change too. GSScMessage.toByteArray currently calls tlvs.toByteArray. Instead it walks the fields itself and emits the single byte for type 0xfe. TLVArray.toByteArray probably just concatenates the fields, so in a plain list a 0xfe field now gets its full type and length, but I should confirm that. Removing the public TLV.END may break callers, which still need a look. Tests should pin down three things. A plain TLVArray with a 0xfe field, including a VERSION.TWO type starting with 0xfe, round-trips. A frame still stops reading at 0xfe. A frame still writes the end mark as one byte.